The generated LoganSquare mapper for the rental detail response checks parser tokens against constants from an unclearly named `y1.d.a.a` package. It does not use Jackson's own token type. The parser is a standard Jackson `JsonParser`, so these checks probably fail to build or fail to match. The mapper should build and parse against plain Jackson core, with its current behaviour unchanged.

Today `parse` advances the parser if it has no current token. If the current token is not `f.START_OBJECT`, it skips children and returns null. Otherwise it loops until `f.END_OBJECT`, reading each field name, stepping onto the value and calling `parseField`. The parser is `com.fasterxml.jackson.core.JsonParser`, but the constants come from `y1.d.a.a.f`, and `y1.d.a.a.c` is imported with no clear use. The comparisons are identity checks against whatever `getCurrentToken()` returns. If `f` is not that type, the code either fails to compile or never matches. A never-matching check would return null for every object, or the field loop would never stop. The clean fix is to compare against Jackson's `JsonToken` and drop both unclear imports, rather than keeping an alias.

The sibling mappers have the same problem and need the same treatment. Some of them also cast the generator to `y1.d.a.a.m.c` before writing fields; those casts should go in favour of calling `JsonGenerator` directly. I still need to search the project for any other remaining `y1.d.a.a` references.

Behaviour must stay the same. A missing initial token is advanced, and a non-object input such as an array or null is skipped and yields null. Tests should pin down four cases:
- a full object parses into a populated response;
- an empty object gives a non-null instance;
- a top-level array yields null;
- a top-level JSON null yields null.